The mixer block entity, like the tool factories in the item registry, carries throwaway local variables. One holds a registry id, one holds the id's path, and one holds a boxed config value. Each is assigned once and used once on the next line, and the tool factories do the same with a tier. The wanted outcome is a tidier file with no change in behaviour: the same "_ingot" allowlist and the same tier-based processing ticks fixed at construction.

Right now the allowlist check looks up the item's registry id through BuiltInRegistries.f_257033_.m_7981_, stores it, takes its path with m_135815_ into another local, and then tests endsWith("_ingot"). The constructor reads either ADVANCED_MIXER_TICKS or BASIC_MIXER_TICKS into an Integer named cfg, chosen by whether the type is ADVANCED_MIXER, and only then assigns it to processTicks, which unboxes it. None of these locals is reused, so I'll collapse the lookup into one chained expression. I'll assign the conditional directly to processTicks. The ResourceLocation import then becomes unused and should go.

Behaviour must stay identical. The conditional still unboxes once, at construction. I'll keep the comment that later config changes only reach mixers created afterwards, shortened, because that caveat is what a reader needs. If a config value were ever null, the unboxing would throw at construction before and after alike, so nothing changes there. The sibling item factories get the same treatment, inlining alloy.asTier(ingot) and dropping the Tier import, so the two files stay consistent. A test should pin down three things. An item whose path ends in "_ingot" is accepted. One that doesn't is rejected unless it passes the earlier check. Basic and advanced mixers pick up their respective tick counts and maxTier values of 1 and 2.